The navigation tab item still follows the old theme interface: it takes its unselected colour from a getter the reworked theme no longer frames that way and listens under an old callback name. It should track theme changes and use the theme's secondary text colour for unselected tabs, matching the other navigation items.

Right now NavigationItem reads its normal (unselected) colour from AlbumEvent.getUnselectedColor(), both as the default for styled attribute index 8 in the constructor and again in applyTheme. The theme interface is being reshaped. The base Theme defines the grey-ish secondary shade as getSecondaryTextColor(), and the EventSubscriber interface declares onThemeChanged(Theme). So this class has to rename its override, or it no longer implements the listener and never hears theme switches. I keep the AlbumEvent cast and getThemeColor() for the selected colour. I also switch the unselected colour to getSecondaryTextColor() rather than getTextColor(), since the full text colour would make unselected tabs look selected.

NavigationLineItem and NavigationTextItem need the same rename and colour swap, and NavigationDotItem needs the rename. One edge case remains: an explicit attribute at index 8 still wins at construction, but onThemeChanged overwrites it with the theme's secondary text colour, as it did before. The dark theme's secondary colour carries alpha. I still need to check how LightingColorFilter treats that alpha. A test should check three things: the default normal colour equals getSecondaryTextColor() when the attribute is absent, and after a theme switch both icon filters pick up the new theme and secondary colours.